Across the codebase, view holders, fragments, dialogs and custom views look up IDs, layouts and styles through the `AppResources` wrapper classes (`IdRes2`, `LayoutRes2`, `Style`). We want them to use the module's generated `R` class directly, so resource references are standard, uniform and easier to trace.

In `LinkageTemplateHolder.onInitializeView`, `templateLayout`, `templateTv` and `templateIv` are found through `AppResources.IdRes2`. The same indirection is used in many other places: holders, `LinkageRuleSetNameFragment`, `UpdateVersionWaitDialog`, the push message views and the time picker. I want to drop this layer and point every lookup at `hik.business.os.convergence.R`. That gives `R.id`, `R.layout` and `R.style` lookups that tooling understands. I will keep the change mechanical: swap the import and map each `IdRes2.x` to `R.id.x`, each `LayoutRes2.x` to `R.layout.x`, and each `Style.x` to `R.style.x`. No field or lookup order changes. This matters where the order is relied on, such as `setData` needing `siteBrowseRecodeTitleTv` to be set first.

The risk is a name mismatch. If `AppResources` ever mapped a name to a different underlying resource, a direct `R` reference would resolve to the wrong view or fail to compile. I still need to check that each constant was a plain alias. `AppResources` may have other users, so I will check before removing it. A compile plus a smoke test that inflates these holders would confirm that each `findViewById` returns a non-null view of the expected type.